The view-binding classes for our activities, including the edu profile edit screen, look up their views through a helper with an unclear name (`a_2.c`, imported from `b.a`). The classes already implement Butter Knife's `Unbinder`, so they should rely on Butter Knife's own lookup for required views instead. That makes them readable, consistent with the library we actually depend on, and easy to maintain. Every field must still be bound to the same id, with the same view type and the same description.

Right now the constructor of this binding class assigns each field on `target` through `a_2.c(source, R.id.…, "field '…'", SomeView.class)`. There are fifteen of them: `titleText`, `mBackBtn`, `nameEt`, the five `*Tv` value fields, the five `*Btn` layout fields, `pointEt` and `submitBtn`. The helper is imported from `b.a`, and its name says nothing about what it does. The class already implements `butterknife.Unbinder`, so the Butter Knife library is on the classpath. Keeping lookups on a second, opaque helper makes these classes harder to read and ties them to something whose contract I would have to guess.

The argument shape of `a_2.c` is a source view, an id, a human-readable description and a target class. That is exactly the signature of Butter Knife's `Utils.findRequiredViewAsType`. As I understand that library method, it finds the view, throws with the description if the id is missing, and casts to the requested type. So the cleanest fix is to import `butterknife.internal.Utils` in place of `b.a.a_2` and call `Utils.findRequiredViewAsType` with the arguments untouched.

I considered writing a small local wrapper named something clearer and keeping the call sites as they are. I also considered replacing the calls with plain `source.findViewById` plus casts. The wrapper only adds another layer that duplicates a library method we already ship. The raw approach would lose the descriptive "field '…'" messages and the type check, which are the main value of the required-view lookup. Reusing the library method keeps the behaviour and drops the unclear dependency.

The main edge cases are the types. The comment in the class notes that only `nameEt` and `pointEt` are bound as `EditText`, and that everything else is bound as `TextView`, including the `*_layout` ids such as `edu_main_provice_layout`. I keep every class argument, id and description string exactly as it is, so the change is purely a change of helper. The comment also warns that every field assigned here must be nulled in `a()`. I don't touch the set of fields, so `a()` needs no edit.

The same pattern runs through the other binding classes, including `EduAiSupportActivity_ViewBinding`, `EditNickNameActivity_ViewBinding`, `AiStockSearchActivity_ViewBinding` and `UserCardInfoActivity_ViewBinding`. They all get the same import swap and call rename, with their `RelativeLayout`, `Button`, `RecyclerView`, `ImageView` and `SwipeToLoadLayout` type arguments preserved. More binding classes probably use `a_2.c` too, so I'll search the project for any remaining `b.a.a_2` imports. Whether `b.a.a_2` itself can then be deleted still needs a look for other callers.

A test should inflate this activity's layout, construct the binding against it, and check three things. Each of the fifteen fields must be non-null and an instance of the expected class, with `nameEt` and `pointEt` as `EditText` and the rest as `TextView`. Unbinding must clear them. A source view missing one of the ids must fail with an error naming the field, for example "field 'titleText'". A build check that no reference to `a_2` remains in the binding classes would pin the rest of the migration.